The layout classes give the fourth parameter of LS_general, a plain Map, a different name in each file. In this file it is called _phoneid, which suggests a phone identifier. That misleads readers. It should use one clear name everywhere, with layout behaviour unchanged.

In this file LS_general takes its fourth argument as Map _phoneid. The doc comment says the layout depends only on _width and _height. As far as I can tell the body sizes views from those values and from views. The other layout classes call this same slot parent, nameTemplateMap, additionalRates, preVarsCache or ViewFixedSc. So the name carries no meaning, and here it wrongly hints at device identity. I am renaming it to props in every layout class. I am not removing it, because the caller probably relies on the fixed parameter list, and dropping it would break that call.

In this file I keep the leading underscore, giving _props, so it matches _view, _lv and _width. The types and order stay the same. I still need to check the body for any remaining reference to _phoneid, which would fail to compile once the name changes. A test should confirm two things: the same width and height still give the same view bounds, and the caller still resolves the method.